When a manga or webcomics page finishes loading, its low-res thumbnail is meant to fade away and be freed. Today the end-of-fade step does nothing for the two page row types, the screen image row and the webcomics page row. The thumbnail's bitmap is probably kept in memory, and the view may stay in place under the full page. Wanted: once the fade ends, the thumbnail view of either row type releases its image and is hidden. The full page image the reader is looking at must stay untouched. This matters for memory while scrolling long chapters.

In ViewActionRunnable.run, the switch on the action kind has no live case for 4 or 5. Both are commented out, waiting on ScreenImageHolder and WebComicsPageHolder, and so are their imports. The page targets (PageImageTarget.showImage) fade the thumbnail and then post this runnable with kind 4 or 5. With no matching case, no recycle or hide happens on the thumbnail. Now that both holder classes are available, I can turn the cases on and import them. I also need app.util.DisposableFactory for hide.

The commented sketches recycle holder.imageView and holder.pageImage. That is the wrong view. The fade in showImage is of the thumbnail, and recycling the main image would blank the page just shown. The holders expose firstImageView for the page and secondImageView for the thumbnail, which matches how MangaPageItem.bind uses them (ivPage and ivPageThumbnail). So both cases take holder.secondImageView. I'll leave a short comment saying it is the thumbnail being ended, so nobody "fixes" it back to the page view. There is also an app.ui.utils.DisposableFactory that hands hide on to app.util.DisposableFactory. Calling the app.util one directly is simpler and matches the import this file needs.

Order and checks stay as the sketch had them. NullChecks.requireNonNullParameter on the holder comes first, and recycle() comes before hide() so the bitmap is released before the view leaves layout. Each case returns so it cannot fall into case 6, which stays commented out. It is still worth checking that the targets really post kinds 4 and 5 with the matching holder type, since the casts would fail otherwise. A test should pin down that after the fade ends for each holder type, secondImageView is recycled and hidden while firstImageView keeps its image and stays visible.